The shared state fields behind the rejected-load and transfer screens have names that say nothing about what they hold. The base URL sits in a "selected id" field, the role in a "selected mandal" field, and the app version in a field called userName. That makes every request builder hard to read and easy to wire wrongly. Rename them to match their contents without changing any request.

Today this activity builds the RejectedLoad/RejectedLoads request from AppState fields whose names no longer match their contents. selectedId is prepended as the base URL. selectedCode goes out as USER_NAME and selectedDistrict as SESSION_ID. selectedMandal is the role string that picks MODULE. AppState.userName is sent as VERSION. Anyone reading this would think the body carries a district and a mandal, and that VERSION gets a user name. The same pattern repeats in the other request builders, including ItemListCSchoolsMeoActivity, TransferComponentActivity, ItemListSubmitClickListener and Component_DetailsActivity, so I rename across all of them at once. I also rename selectedSchool to complexSchool where it holds the Y/N complex flag.

The tricky part is that userName already exists and currently means the version. I rename it to appVersion first, and only then rename selectedCode to userName. Otherwise the two collide, and VERSION quietly starts carrying the login name. AppState itself and every place that assigns these fields, probably the login flow, still need a look so nothing keeps writing to the old names. The role logic stays as it is: a null or unmatched role still sends no MODULE, and the "Head Master" and "Mandal Education Officer" checks remain case-insensitive. A test should capture the request body for each role and confirm that USER_NAME, SESSION_ID, VERSION and MODULE match what was sent before the rename.